The point mall test reads the row texts of the goods list right after laying out the RecyclerView. To get the texts filled in, it relies on idling the main looper for a fixed 100 ms. Rows use data binding, so whether titleText or nameText holds text depends on timing, and the title assertion can fail or flake. The test should read the bound texts reliably, with no arbitrary wait, and then click the second row to open the goods detail.

Today the test measures and lays out the list at 1080×2400. It then calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and walks the children, reading titleText and falling back to nameText. The rows are probably data-bound layouts. Their bindings apply on the next frame, not at once during onBindViewHolder. Any text still pending when the test reads it comes back empty, and the outcome depends on whether 100 ms of looper time happens to flush the binding. A longer idle would only hide the problem. The direct fix is to force each row's binding to apply before reading it.

So, after layout, I look up each child's binding with DataBindingUtil.findBinding<ViewDataBinding>(row) and call executePendingBindings(). Then I read the texts from the same list of rows and click rows[1] instead of fetching the child again. The !! is intended: a row with no binding should fail loudly, because it means the adapter is not using a binding layout and the assumption is wrong. With the flush in place, the looper idle is no longer needed. The test should still check the four titles in order, "Vouchers", "Rp10.000 voucher", "Free drinks", "Free drink voucher", and that clicking the second row starts PointGoodsDetailActivity with code PG-10K. Nearby, the rights card test also tightens its wait: it now asserts that `until` returns true, so the wait must actually succeed.